Screens a test leaves open stay registered with the app's shared local broadcasts. A later test that sends a broadcast can then reach those stale receivers, so results depend on test order. Each test should start with no receivers left over from earlier tests.

AppTestSupport already resets process-wide singletons between tests. It clears the Picasso singleton and the AskUsDBHandler helper through a clear helper that nulls a static field, sets GenericCacheDatabase.instance to null, and empties MainActivity's recentNews and trendingNews. LocalBroadcastManager is not reset. Its process-wide instance keeps every receiver that a test's activities or fragments registered and never unregistered. Those receivers leak into the next test, where broadcasts may hit dead screens or change shared state.

Unregistering receivers one by one would mean tracking every screen each test opens, so clearing the static "mInstance" field with the existing clear helper fits the pattern already used here. The next getInstance call then builds a fresh manager with an empty receiver map. One edge case: if the field name differs in the androidx version the project uses, reflection fails, so that name is worth confirming. A test should register a receiver, run the reset, send the same action, and assert that the old receiver is not called.